The player controller delegate does not pass through the controller's new core operations: showing series info, applying a configuration change, preparing and releasing the player, unbinding the layer, laying out, and wrapping resources. Calls arriving through the new lifecycle hooks therefore never reach the wrapped controller. Every such call should reach it.

PlayerControllerDelegate is a final class that forwards each PlayerController method to its wrapped delegate, for example wrapResources. The interface now routes its older and lifecycle-style entry points through default methods. bindDetail and onSeriesInfoUpdate call showInfo, onLayerConfigChanged calls applyConfig, pausePlayer calls prepare, resetPlayer calls releasePlayer, unbindOverlay calls unbindLayer, updateSize calls layoutAt, and wrapResources and overrideResources call getWrappedResources. The delegate does not forward those target methods. Probably they are the primitives that implementors must now supply. If so, the delegate cannot compile without them, and otherwise the chains would stop at the delegate.

I forward each of the seven to this.delegate with the arguments unchanged. Relying on the defaults alone would loop back into the delegate's own methods instead of the wrapped controller. I keep the existing wrapResources override as it is. A test should call onSeriesInfoUpdate, overrideResources, updateSize and resetPlayer on the delegate and check that the wrapped controller receives showInfo, getWrappedResources, layoutAt (with the same width and height) and releasePlayer. It should also check that a returned Resources instance passes back untouched.